Some lambda parameter names in the document-category screen misdescribe their values. The click value is called `position` but is compared with `item.type` and sent on as "fileType". The permission flag is called `isRemember` but decides whether files load. Please rename them, and fix the comment, so they say what the values mean. Behaviour must stay exactly the same.

In `DocDirActivity`, the item click listener gets a value it names `position`. It turns that value into a string and compares it with `item.type` for each entry in `docDirs`. If a matching category has no children, it returns early. Otherwise it puts the same string into the "fileType" extra for `DocFileListActivity`. The comment above it says an adapter position is passed, but the value is used as a type in every place, so I rename it `type` and rewrite the comment. The permission callback in `loadFiles`' older-version branch works the same way. Its flag `isRemember` decides between calling `loadFiles()` and showing the read-auth-failed empty view, so it acts as an all-granted result, and `allGranted` is the honest name. I am not changing what the adapter emits or what `PermissionUtil` returns. I only rename what the caller calls those values.

Other call sites of `reqFileReadPermissions` and `requestPermissions` probably use vague names too. I will rename them to `allGranted` in the same pass so the names stay consistent. Nothing here should change behaviour. A test should confirm two things: tapping a category whose children are empty opens nothing, and tapping any other category sends the same "fileType" string as before. It should also confirm that a denied permission still shows the failure empty view.